Pressing back while a video plays fullscreen on this screen closes the whole activity instead of just leaving fullscreen. The tile layout also crashes when a single tile is as wide as the display or wider. Back should exit fullscreen first, and oversized tiles should get their own row.

In `onBackPressed` I call `super.onBackPressed()` first and only then `Jzvd.backPress()`, so the activity finishes before the player can leave fullscreen. I want the player to go first. `Jzvd.backPress()` returns a boolean that probably means it handled the press. If it is true, I return. Otherwise I fall through to the normal behaviour. Swapping the two calls alone would still finish the activity after the player exits fullscreen.

In `getLinear`, once the running `count` reaches `screenWidth`, the current row is added and the method recurses on `view.subList(i, view.size())`. When the first tile is already that wide, i is 0. The sublist is then the whole input, so the call recurses forever, each time adding another row to l. I am adding an `i>0` guard so that a wide first tile stays in the current row. The next tile then trips the check and starts a new row. Exact-width wrapping for later tiles stays as it is, and the doc comment needs a small update to match. Tests should check three things: back in fullscreen keeps the activity open, an over-wide tile ends up alone in its row without a crash, and 540 + 540 on 1080 px still wraps.